AppInfraHolder in app.ui.state stores, takes and returns its app infra object as the unclear type b_2. The rest of the app is moving to AppInfraInterface. The holder should use that same type, so screens can pass and read it without mismatches.

Right now AppInfraHolder imports com.philips.platform.appinfra.b_2. It declares the protected field mAppInfraInterface, the constructor parameter and the return type of getAppInfra() all as b_2. The field name already says "AppInfraInterface", so the odd type name only hides what the holder carries. The application class now exposes getAppInfra() returning AppInfraInterface, and ServiceUrlLoader switches its appInfra field to that type too. A holder typed as b_2 would stop compiling against those callers. The same happens to anything that builds it from HealthyDrinksApplication.getInstance().getAppInfra().

The fix is a straight retype of the import, the field, the constructor and the getter. The class keeps implementing Serializable and the behaviour is unchanged. I won't add a cast or an adapter, because that would keep two names for the same thing. Every place that constructs AppInfraHolder or calls getAppInfra() on it still needs a look, along with any subclass using mAppInfraInterface, to be sure no b_2 references are left. A test should pin down that the instance passed to the constructor is the same one getAppInfra() returns.